Every activity that talks to the DataManager or the BacCalculator compares message types and lifecycle states against bare integers. For example, `what` 1 means a state report, `what` 2 means an error, and state 2 means initialized. Some call sites carry comments such as "2 means the DataManager is initialized" to explain these numbers, and others have no comment at all. This makes the handlers hard to read and easy to get wrong, because "case 2" means different things at different levels of the same switch. The handlers and state checks should say in names what they mean, and their behaviour should stay exactly as it is.

The handler in DrawerActionBarActivity switches on message.what with case 1 for state notifications and case 2 for errors. Inside the state branch it switches on arg1 with 0, 1 and 2 for uninitialized, initializing and initialized. In the same file, getOrigin-style helpers and handleOriginCountry and handleProfileCountry guard with getState() != 2. The number 2 therefore means "error message" in the outer switch and "initialized" in the inner one. That is the confusing part. ProfileActivity, OutgoingActivity, CalcActivity and CalcResultActivity repeat the same pattern for DataManager, BacCalculator or both.

The fix is to have the producers own these numbers as named constants: MESSAGE_STATE, MESSAGE_ERROR, STATE_UNINITIALIZED, STATE_INITIALIZING and STATE_INITIALIZED. Consumers then reference them as DataManager.X or BacCalculator.X. I am putting the constants on each class rather than in a shared interface or enum. Handler messages carry plain ints in what and arg1, so static final ints drop straight into switch cases. An enum would need conversion at every send and receive. Keeping them per class also lets the two producers' codes diverge later. Their values must be 1 and 2 for the message kinds and 0, 1 and 2 for the states, so nothing changes at runtime. They must be compile-time constants, or the switch cases will not compile.

Beyond this file, DataManager and BacCalculator need the constants declared. Their own getState and sendMessage code should probably use them too, but I still need to check that. The explanatory comments next to the old magic numbers become redundant and can go. A test should pin the constant values and check that a handler receiving (MESSAGE_STATE, STATE_INITIALIZED) triggers onDataManagerInitialized, while MESSAGE_ERROR only logs.